The main header binding wires its ad-position-4 slot with the discount image binding type. The slot is meant to hold the ad banner layout, so the constructor cast, the included-binding change dispatch and the adPos4 change handler all name the wrong type. The header should treat that included layout as an ad banner binding everywhere it touches it. It should also take its expanded grid view from the package the rest of the match views come from. That way the binding agrees with the layout and its base class.

Today MainTopBinding passes bindings[1] to the MainHeaderBinding constructor cast as DiscountImageBinding. onFieldChange routes local field 1 to onChangeAdPos4, which casts the object to DiscountImageBinding, and the handler's parameter is typed that way too. So the class assumes the adPos4 include is a discount image layout. The header comment lists adPos4 as dirty bit 2, and the slot is an ad position, so the included layout is probably the ad banner one. A cast to the wrong generated binding type fails at runtime when the binding is built, and it also fails to compile if the super constructor expects the ad banner type. I still need to check that MainHeaderBinding's constructor and its adPos4 field now take AdBannerBinding.

The fix is to retype all three places to AdBannerBinding: the constructor cast, the case 1 cast in onFieldChange, and the onChangeAdPos4 parameter. I could keep DiscountImageBinding and cast again inside the handler, but that leaves the type mismatch with the base class in place. The DiscountImageBinding import goes. AdBannerBinding resolves without an import, like NewsItemBinding and MainTitleHeaderBinding, so it probably sits in the same package; I should confirm that. The ExpandedGridView import moves to the matchview package. I should check that this view is the one used in the layout, so the cast of bindings[5] still holds.

The local field count of 3, the dirty bits and the handler body are untouched, so change tracking for adPos4 still fires on fieldId 0. A test should inflate the header and check that adPos4 is an AdBannerBinding and that the grid is the matchview ExpandedGridView. It should also check that a change on the ad banner include marks the header dirty.